Tapping a branch marker on the offer details map freezes the app until that branch's picture has finished downloading. On a slow connection the screen hangs, and a failed download leaves the window without an image. The info window should open right away with the branch name and the placeholder picture. When the branch image arrives, it should show up in the window that is still open. A later tap on the same marker should show the image at once, without downloading it again. The map must stay responsive however slow the network is.

Right now `getInfoContents` in the info window adapter calls Ion with `asBitmap().get()`. That blocks the UI thread until the download for the marker's image URL finishes, and only then returns the popup view. The `InterruptedException` and `ExecutionException` catches just print a stack trace. The map renders the returned view once, as a still snapshot, so setting the bitmap on the ImageView later would not show on screen. That is why the code currently waits. Moving the download off the thread is not enough: the window also has to be redrawn once the bitmap exists.

My plan is to keep a per-activity `Hashtable<String, Bitmap>` keyed by marker id, next to the existing URL table. `getInfoContents` checks it first and sets the bitmap if it is there. On a miss it starts an Ion load with a `FutureCallback` and returns the view with the placeholder. When the callback succeeds, it stores the bitmap and calls `marker.showInfoWindow()`, which calls `getInfoContents` again and this time finds the cached image. I only redraw when the marker still equals `markerShowingInfoWindow` and `isInfoWindowShown()` is true. Otherwise a late download would reopen a window the user has closed, or steal focus from another marker. On error I log and leave the placeholder in place. `marker` has to become final for the anonymous callback. The `ExecutionException` import can go.

One edge case remains: tapping again while a load is in flight starts a second download. That is harmless because whichever result arrives is simply cached. The test should show that the first window returned by the tap has no picture yet. Then, within a timeout, the window the map is currently showing should display the downloaded image. Reading from the map's current window matters, because the original view object is never updated.